The settings screen has two user-facing flows with no test coverage. The first is picking a picture from the album as the main screen's background, choosing whether it is blurred, and clearing it again. The second is the "My car" screen: listing cars, adding a car with a name and a picture, and deleting a car together with its devices. Either flow could break without any test failing. I want tests that drive each flow the way a user would, through its screens and dialogs, and check what is saved and what the screen shows afterwards.

The settings test class already covers several jobs. It does this by opening the settings activity through `settings()`, tapping rows by their visible text with `tap`, and following started activities through `Phone.startNext()`. The background picture and the car list have no test. I add two tests, one per job, and keep to the existing style: navigate by label where a label exists, and check stored state through `SPUtils` and `DaoUtils`.

For the background, I first clear `MAIN_BG_PICTURE` so the test does not depend on earlier state. Then I tap "Choose from album" and answer the picker's intent with a real file under the activity's files dir. The file exists because the next step probably reads it. Settings should then start the image editor for a result, so I peek at that intent and check two extras: `imgBg` carries the file path and `isNewEdit` is true. In the editor, tapping "Blur on" should hide `blurView` (INVISIBLE). Tapping "Confirm" should finish the activity, store the path in `MAIN_BG_PICTURE`, and set `IS_BLURRY_PICTURES` to false. I read that flag with a default of true, so a missing write fails the test. Next I feed the editor's result intent back to settings and idle. I reach `deleteBgIv` through the data binding on the content view's first child. It must be visible. Clicking it must set the preference to the empty string, which I read with a default of "x" so that a removed key is told apart from a cleared one, and it must make the icon INVISIBLE.

For cars, I seed two cars through `Phone.car`. The truck gets one device, so the delete step can show that devices go with their car. Tapping "My car" must open `MainCarDevicesActivity`, and the list must show "Truck", "Van" and "Current". The add and delete buttons probably carry no text, so I reach them by their position among the root layout's children: index 2 is the round add button, index 1 the RecyclerView, and index 3 the delete button. This ties the test to the layout order, but it avoids depending on ids I have not checked. The add dialog's fields do have ids in `com.dorbero.pbox.R`: `car_name_et`, `add_picture_ll`, then `tv_photo` in the chooser, and `ok_tv`. I answer the album intent with a written file as before. After OK the dialog must be closed, and the third stored car must have brand "Camper" with the picture path as its image URL. Its name must also appear on screen.

The delete step has one subtlety. The row checkbox probably acts only when it is pressed, ignoring programmatic changes. A bare `performClick` would then do nothing, so I mark the box pressed around the click to mimic a finger. I find the box by walking the row whose texts contain "Truck", using a small recursive `findCheckBox` helper. After "Edit", ticking, the delete button, and "Delete" in the confirm dialog, the stored brands must be exactly "Van" then "Camper". This checks order as well as removal.

For the devices I call `getLocalAllDevices(truck)` and then require `getAllDevices()` to be empty. That relies on the first call loading the truck's devices into what the second returns. I need to check this in `DaoUtils`, because otherwise the empty check proves nothing. Last, "Truck" must no longer appear on screen.

Beyond the tests, this needs new imports: `assertFalse`, `Dialog`, `CheckBox`, `RecyclerView`, `SettingActivityBinding`, `MainCarDevicesActivity`, `CarDevice` and `DaoUtils`. No production code changes.